Starting a collect is routed through two different entry points. CollectionDetailActivity calls openCollect, while DiscoverFragment and CollectDetailActivity call startCollect. The collection detail screen should start a collect the same way the other screens do, so the behaviour stays consistent and there is one place to maintain.

Right now showCollect in CollectionDetailActivity hands the CollectModel to CollectNavigator.openCollect. DiscoverFragment's collectItemAfterLogin and both call sites in CollectDetailActivity use CollectNavigator.startCollect instead. That gives two entry points for what is probably the same action, and any fix to one can miss the other. I am moving these callers to a single startCollect on CollectUtil in com.valvilio.room.collect. In this file that means swapping the import and the one call inside showCollect. The signature takes either an activity or a fragment as the first argument, and the other callers pass both kinds.

I still need to check whether openCollect did anything beyond startCollect, such as extra flags, tracking, or a login check. If it did, that has to be carried into CollectUtil, or this screen will quietly change behaviour. Other files also change, so I should search for any remaining CollectNavigator references before dropping it. A test should confirm that showCollect launches the same intent, with the same extras for the passed model, as the other screens do.